The binding class for the dressup personal fragment in the home module does not build against the standard Android toolchain. It depends on an unclear `a5` package for its interface and its view lookup helper. It also reads view ids from `R.Id`, which the generated resource class does not provide under that name. The class should use the standard AndroidX view binding interface and child-view lookup, and resolve ids through the usual `R.id`. It should keep exactly the same binding behaviour, so that callers and layouts work unchanged and the module compiles alongside the other bindings getting the same treatment.

`FragmentDressupPersonalBinding` currently implements `a_2` and finds every child view through `b_2.a(rootView, id)`, both imported from a package called `a5`. The names are unclear, and nothing in this class depends on them beyond those two roles: a marker interface for a binding, and a lookup from a root view and an id to a child. The id constants are written as `R.Id.avatar`, `R.Id.commonCoin` and so on. The resource class uses the lowercase `id` nested class, and several sibling bindings such as `LayoutUserDataBinding` and `TtlKefuDialogBinding` already use `R.id`. So `R.Id` is probably just wrong here and keeps this file from compiling.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That is the pairing the other bindings in this batch are moving to, including `LayoutUserDataBinding` in this module and `DialogPiggybankBinding` and `TtlKefuDialogBinding` elsewhere. Keeping a local shim interface, or writing a small helper of my own, would leave this class unlike the others for no gain. Switching to plain `findViewById` would also drift from the shared pattern. In the same pass I'll lowercase every `R.Id` to `R.id`; it's the same file and the same problem.

The control flow must stay as it is. The labelled `missingId` block runs the lookups in field order, and `id` holds the one just tried. The first null breaks out to the exception below, and views after it are never queried. That order runs from `avatar`, `avatarBorder`, `avatarCl` and `bg` through `vipName`. The four included layouts, `commonCoin`, `commonDiamond`, `commonLottery` and `commonSex`, are still fetched as plain `View` and passed to their own binding's `bind`. `lin1` to `lin3` remain untyped `View`s. The casts to `RoundImageView`, `Flow`, `SmartRefreshLayout`, `MultipleStatusView` and the rest stay the same, so a view of the wrong class still fails with a cast error rather than the missing-view error.

There are a few things I still need to check. First, that `getRoot` and the rest of the class body satisfy `ViewBinding`'s contract. The interface probably only needs `getRoot` returning a `View`, and `rootView` here is a `ConstraintLayout`. Second, that the home module declares the viewbinding dependency, or gets it transitively, so both imports resolve. Third, that no remaining `a5` reference or `R.Id` usage is left anywhere else in this file. I also need to check that every id named here really exists in the layout's resources under that exact spelling, including `iv_copy` and `tv_user_id` with their underscores.

Other bindings in the project are being converted the same way, and some of them also carry `R.Id`. Anything that referred to these classes through the `a_2` type would need a look. Callers using the concrete binding types, `inflate`, `bind` or the public fields should not notice any difference.

A test should inflate the real layout, call `bind`, and assert that every public field is non-null and that `getRoot` returns the inflated root. A second case should bind a root that lacks one required id and confirm the exception names that id. The best choice is one early in the order, such as `avatarBorder`, which shows the first missing view is the one reported. Finally, a build of the home module confirms the id and import fixes compile.